When the user presses Home or otherwise leaves the flash screen, the app keeps the cameras it opened. A running strobe also keeps going and the torch stays lit, so other apps cannot use the camera. Coming back to the screen does not restore a laser that was on. If another app already holds the camera, pressing the button or tapping the laser crashes the screen. Leaving should free the cameras and stop the strobe. Returning should relight the laser if it was on. A busy camera should leave the screen running with the laser shown off, and tapping again once the camera is free should work.

Right now the callback that runs when the activity leaves the screen only releases a field called `camera`. The two cameras the screen actually works with are static: `cam`, which the held button opens for flashing and the strobe, and `cameram`, which the laser opens for the torch. Neither is touched there. The strobe thread `t` is also left running, since nothing sets `sr.stopRunning`. That flag is a plain boolean, so the runner thread may not even see the write once it happens. Any sound `ses` may keep playing too.

So the leave path has to do real work. It needs to stop the strobe and drop `t`, call `releaseCameraAndPreview()` for `cam`, call `stopPlaying()`, and stop the preview on `cameram` before releasing it and setting it to null. I'll make `stopRunning` volatile so the strobe thread actually sees the stop. I'm also adding a `stopPlaying()` call before the new `MediaPlayer.create` of `ses`, so repeated presses don't leak players. Relighting on return belongs in `onRestart`, because that only runs after a real stop and not on first creation. The laser's state lives in the odd or even count `laserr`. Rather than duplicate the torch setup, I'll knock the count back by one and call `laser.performClick()`, which lights the torch and counts the click again.

The busy-camera case is a separate failure. `Camera.open()` throws a RuntimeException when another app holds the device. In the laser click that exception escapes and takes the screen down. I'll catch it there, show the off drawable and return before `laserr` is counted, so the next tap tries again. For the button path I'll have `turnOnOff` return early when `cam` is null. `getcamera` probably needs to tolerate a failed open as well, and I still need to look at how it handles that.

Testing needs two things the current setup lacks. The first is lifecycle control, so I'll keep the `ActivityController` from `setup()` and not just the activity. The second is a camera that can refuse to open. The shadow `CopyingCamera` already copies parameters and records flash modes. I'll give it a static `busy` switch and a static `open()` that throws the same kind of RuntimeException a device gives, and otherwise falls back to `ShadowCamera.open()`. `busy` is reset in `@Before` alongside the other statics.

The first test lights the laser, pauses and stops the activity, and checks that the torch camera is released. It then restarts and resumes, and checks that the laser drawable is on and `cameram` is in torch mode again. In the same test it presses the button, grabs `cam` and `page.t`, stops the activity, and checks that the held camera is released. It also checks that the strobe thread ends within a bounded join. That last check is what the volatile flag is for.

The second test sets `busy`, presses the button, joins any thread that started and releases the button with an ACTION_UP. It then taps the laser and expects the off drawable. After clearing `busy` it taps again and expects on, which proves the failed tap was not counted. Some failures would happen on a background thread, where a plain assertion would miss them. So I'll swap in a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert that the list is empty.